Tapping a widget on the dashboard outside edit mode only resets its data, so users can't jump from a stock or HSI tile to the page behind it. A tap should open that widget's page. Separately, the widget type picked in the chooser should be remembered.

Today handleItemClick opens the chooser for code 0 cells in any mode. For other cells outside edit mode it falls to the widget's onReset hook, which BaseWidget documents as resetting data and flags. That means a tap never navigates anywhere. I'm going to change what the hook means rather than add a second tap path: onReset becomes "the user tapped the widget on the dashboard". HsiWidget will override it to call openMenuItem, and StockWidget will call openStockMenu, each with the HomeActivity context. Both helpers already return quietly when the menu entry is missing. The click comment needs rewording to match, and the edit-mode guard stays as it is. Other subclasses that still reset data in onReset probably need a look, since the old meaning no longer applies.

In the chooser callback, an empty value still counts as no choice. For a non-empty pair, I'll record the choice through DashboardWidgets.keepChosenType before creating and replacing the widget. That also needs the matching code in DashboardWidgets. Tests should cover four things: a stock tile tap outside edit mode opens the stock menu; the same tap in edit mode does nothing; a code 0 tap opens the chooser in both modes; and the chosen type is kept only when a value is selected.